Our presenters are still written against the old names of the arms base library: the request callback class, the scheduler helper, and the presenter's model, view and context fields. We are moving to the updated base library, and the room detail presenter and its siblings need to build and run against it again. Nothing the user sees should change. Room detail still loads with the loading indicator. Adding a favourite still reports 1 and cancelling still reports 0, and each view callback fires only on success, as it does today.

Today each method in the room detail presenter calls the model through presenterInstance and applies schedulers with RxSchedulers.applySchedulers(view2). It subscribes with a RequestCallback built from activity and view2.getLoadingDialog(). The two favour calls also pass a third argument of true. loadDetail forwards the result to showRoomDetail, addFavour reports showFavourResult(1) and cancelFavour2 reports showFavourResult(0). All three react only in onNext. The updated base library probably exposes these pieces under new names: BaseSubscriber, RxUtils, and the mModel, mView and mContext fields, with a view accessor called getLoadingView. So this file has to follow those names or it won't compile.

I could write a thin compatibility layer that brings the old names back. That would keep this file untouched, but the unclear names like view2 and presenterInstance would stay in every presenter, and we would have a shim to maintain. Renaming at each call site is mechanical and keeps behaviour identical. Each chain keeps its shape: model call, scheduler transform, subscriber with context and loading view. Only the identifiers change. I have to carry the third argument, true, over unchanged on both favour calls, since it probably changes how the subscriber handles the loading or result state. Comments also need updating where they name old methods, for example onLoadComplete becoming finishLoading in the repair presenter.

The same migration runs through the other presenters, including invoice, repair, phone change and login. Some of them pass a null loading view and override onApiException, and those overrides have to keep their bodies. The view contracts probably need getLoadingDialog and onLoadComplete renamed as well, and that still needs a look. Tests should check that loadDetail hands the result to showRoomDetail, and that addFavour and cancelFavour2 report 1 and 0 respectively. They should also check that the view's loading view is what gets passed to the subscriber.